Four of the generated-style binding classes have names that say nothing about the layout they serve: SingleFrameBindingImpl, FourTextBindingImpl, SevenViewBindingImpl and FaceCropBinding2. Anyone reading the data binding mapper or debugging a dialog has to trace tag strings to work out which class belongs to which screen. Each class should instead be named after its layout, following the Impl convention the other bindings use. Construction for each layout tag must stay the same, so screens keep working unchanged.

Today DataBinderMapperImpl switches on a layout index. For each case it checks that the tag equals the layout's "_0" tag, for example "layout/activity_toon_art_main_lib_0", and constructs a binding class. If the tag does not match, it throws IllegalArgumentException. The classes it builds are named after their shape, such as a single frame, four texts or seven views, and one is called FaceCropBinding2. Those names hide which layout each class belongs to. Since the tag strings are the only link between a layout and its class, the naming is the problem to fix.

I'm renaming the classes to match their layouts: ActivityToonArtMainBindingImpl, DialogFaceCropErrorBindingImpl, DialogProcessingErrorBindingImpl and FaceCropBindingImpl. The abstract bases for the first three get the layout names too, and FaceCropBindingImpl keeps extending FaceCropBinding. A type alias or a thin subclass would leave the old names around. A plain rename is cleaner. In the mapper, only the imports and the constructor calls change. The tags, the case numbers and the exception messages stay exactly as they are. The bodies of the moved classes keep their bindings array sizes (1, 5, 8 and 12) and their slot-to-parameter order. That order matters, because several slots share AppCompatTextView, and a swapped index would bind the wrong view without failing the cast.

Other references to the old names probably exist, such as fragments, dialogs or activities that inflate these bindings or cast to them. I still need to search the project for them before building. A test should inflate each of the four layouts through the mapper with its "_0" tag and check the class it gets back. It should also check that the named fields hold the expected views, and that a wrong tag still throws IllegalArgumentException.